The element-wise operator builtins for CGA arrays (the dot comparison, arithmetic and logical operations) and the float/bool conversion builtins are cluttered with redundant casts. Every call to checkArrayDimensions upcasts both arguments to the base Array type. Doubles are cast to double, and the result of Double.parseDouble is cast to double. These casts do nothing, trigger compiler and IDE warnings, and suggest a type constraint that does not exist. I want this class free of them, with no change in behaviour: same dimension checks, same results, same error handling.

Every two-operand element-wise builtin in this class works the same way. Examples are _$dot_lt, _$dot_eq, _$dot_add, _$dot_div and _$dot_or, over FloatArray, StringArray and BoolArray. Each one first calls checkArrayDimensions((Array) lhs, (Array) rhs), then pulls the raw arrays out with getValues, then builds a result sized by the left operand. The comment in _$dot_lt says the dimension check must run first so that r can be indexed with l's length. That ordering matters and has to stay exactly as it is.

The casts to com.esri.gc.Array are the only reason that import exists. The concrete array types are probably subclasses or implementations of Array. If so, passing them directly resolves to the same checkArrayDimensions overload, and the explicit upcast adds nothing. I need to confirm there is no second checkArrayDimensions overload taking more specific types. If one existed, dropping the cast would switch which method is called. I'll check the static import source in FunctionEvaluation before relying on this. Assuming only the Array version exists, the calls compile to the same bytecode. The Array import then becomes unused, and I remove it so no warning is left behind.

The scalar conversion builtins carry the same kind of noise. The bool-from-double builtin tests ((double)x) != 0 even though x is already a double. _$float(double) returns (double)x. _$float(String) returns (double)Double.parseDouble(str), but parseDouble already returns a primitive double. Stripping these casts changes nothing at runtime. The edge cases stay put. NaN still compares unequal to 0, so it stays true. Negative zero still compares equal to 0, so it stays false, which matches the existing comment. Unparseable text still lands in the Throwable catch and yields NaN.

I could instead add a generic helper or push the check into each array type. That is a larger refactor and would change signatures other code may depend on. The goal here is purely to remove warnings without touching semantics, so I keep every method signature, ordering and return shape intact. Other files are probably getting the same treatment. Within this class, though, I'm not renaming or restructuring anything, only deleting casts and the now-dead import.

The remaining risk is anything that still references the short name Array in this file. Once the import goes, such a reference would fail to compile. I'll search the rest of the class for Array used as a bare type rather than as a suffix like FloatArray. The compiler will catch any leftover anyway.

Tests should pin behaviour that could regress if overload resolution shifted. Mismatched lengths passed to any dot operator must still raise the same dimension error before any indexing happens. Equal-length inputs must produce the same element-wise results for float, string and bool combinations, including mixed string-plus-float and string-plus-bool concatenation in _$dot_add. For the conversions, the tests should check that NaN and infinities convert to true and that 0 and -0.0 convert to false. _$float on garbage text should return NaN, and on a valid numeric string should return the parsed value.